The address settings screen builds its requests from the generic, app-wide device info object instead of a params type of its own. Other screens, such as the address list and password change, are moving to screen-specific request params. This screen should follow, so address-setting requests can change without touching every screen.

Today AddressSettingActivity keeps a DeviceInfo field named params. In onCreate it builds it with this and dm, after inflating the binding and before getting the view model. The comment there says the binding, params and view model must all exist before init runs, so I keep that order and only change the field's type and what gets built. The new class lives in the request package and takes the same arguments. I could instead add address fields to DeviceInfo, but that class is shared, so the change would reach every screen. The other screens are getting their own subclasses, like the password change's DeviceInfoParams, and a per-screen type keeps address concerns local.

The new class probably extends DeviceInfo, but I still need to check that. Every place that hands params to AddressSettingViewModel or RequestObserver must still accept it, so I need to look at those method signatures. A test should confirm that params exists before init runs, and that address-setting requests still carry the same device fields as before.